On the exhibitor detail screen there is no way to jump into an exhibitor's live stream, even when that exhibitor has an event running right now. Visitors should get an "enter live" entry point that opens the stream for live exhibitors and is hidden for everyone else.

The detail screen renders exhibitor info, and the existing tests already use helpers like open, nextStarted and mediaClass to drive it and inspect started intents. What's missing is a link from an exhibitor to its currently live event. I'll put a tv_enter_live view on the layout and bind it in ExhibitorDetailActivity, showing it only when the exhibitor has an event live now and hiding it with GONE, not INVISIBLE, otherwise. Tapping it starts MediaLiveActivity with the event's video path under the "eventVideoPath" extra. Detecting "live now" probably needs a lookup on the exhibitor's events, which I still need to check in the data layer.

The test should pin down both cases using the seeded fixtures. For e1 ("Long River Press"), the view is VISIBLE. After draining whatever intent opening the screen already recorded, a click starts MediaLiveActivity carrying "live/ev1.m3u8". For e2 ("Starlight Culture"), the view is GONE.